The status bar in TitledActivity shows wrong or stale information. The 2G/3G/4G label and icon come from the phone type instead of the actual mobile network, so they are usually wrong. The radio icon shows "connected" when a network is merely available. An unknown GSM signal reading shows as full strength. The phone state listener is never unregistered, so it outlives the activity. Subscriptions made from service online callbacks survive onDestroy. I want the indicators to reflect the real connection and the activity to clean up everything it registers when it is destroyed.

Right now the network label is built by indexing phoneType with telephonyManager.getPhoneType(), and the icon switch uses getNetworkClass(getPhoneType()). The phone type is a GSM/CDMA/SIP category, not a radio access technology. So the label and icon report the wrong thing, and the label lookup only works by chance of the array size. The fix is to compute the class once with getNetworkClass(telephonyManager.getNetworkType()). That single value then drives both the label and the icon switch, and the now-redundant later computation goes away. On Android 11 and up getNetworkType can throw SecurityException without READ_PHONE_STATE. I'll catch that, log it, and fall back to NETWORK_CLASS_UNKNOWN so the label reads "未知" instead of crashing. getNetworkClass only yields 0 to 3, so indexing phoneType stays in bounds. The comment on phoneType also needs to say it is indexed by network class.

isWifiConnected and isMobileConnected currently return NetworkInfo.isAvailable(). That is true whenever the network could be connected to, not when it is. Switching both to isConnected() makes the initial radio icon honest. The comment above the initial icon setup should change to match. Any other caller of these helpers will see the stricter meaning too, and I should check that none relied on "available".

In onSignalStrengthsChanged, asu 99 means unknown for GSM. The conversion 2*99-113 gives 85, which falls into the top bucket and shows a full signal. I'll check asu == 99 first and map it to ic_signal_n, and reword the comment. The other thresholds stay as they are.

The listener is created inline in listen() and never kept, so there is no way to call listen(..., LISTEN_NONE). It keeps a reference to the activity and keeps getting callbacks after destroy. Storing it in a field and unregistering it in onDestroy, before bind(false), fixes that. I guard against both telephonyManager and the listener being null, since telephonyManager may be null.

The NodeObserver callbacks compute their hash from this.hashCode(). Inside the anonymous class that is the observer, not the activity. The existing comment admits the key differs from the one bind() uses, so bind(false) in onDestroy cannot remove subscriptions added by componentRegister. Using TitledActivity.this.hashCode() in both componentRegister and componentUnRegister puts everything under one key. Changing only one side would break pairing, so both change together. I considered unbinding the observer-keyed entries separately in onDestroy. But then the activity would have to hold the observer's hash, and using the activity's key is simpler.

Tests should pin down several things. With a mocked TelephonyManager, getNetworkType returning LTE gives "4G" and the 4G icon. A SecurityException from it gives "未知" without crashing. asu 99 selects ic_signal_n, while asu 31 still selects the top bucket. The connectivity helpers return false for an available but disconnected NetworkInfo. After onDestroy the listener has been passed with LISTEN_NONE. Finally, a subscription made through componentRegister is removed by bind(false).